The chat page's confirm dialog shows nothing useful. It has no text and no ok or cancel button, so the user cannot confirm or dismiss it. The dialog should show its message with ok and cancel. Ok runs the confirmed action and closes the dialog, and cancel just closes it.

Today `Dialogs.confirmDialog` only invokes its `actions` content for any dialog state but `IdleStatus`. `ActionLambda` (kind 19) renders nothing, so a `ConfirmDialog` placed in the component's dialog state appears as an empty dialog with no way out. The fix has three parts. `ActionLambda` reads the component's `dialogFlow()` and adds the `ConfirmDialog` text to the composer. `confirmDialog` adds "ok" and "cancel" text buttons wired to `onConfirm` and `onDismiss`. `ComponentAction` gains kinds 9 (confirm) and 10 (dismiss). Both set the dialog state back to `IdleStatus` through `ChatUiState.copy`.

Kind 9 then calls the `ConfirmDialog`'s `onConfirm`. I close the dialog before running the action, so that an action which raises a new dialog is not overwritten. Dismiss must never run the action. The page probably passes kinds 9 and 10 into the dialog already, but I still need to check that wiring.

The test cycles through ok and cancel, raising a fresh dialog with the same text for each. It checks that the text and both buttons render, that each click closes the dialog, and that only the ok press recorded its action.